The preference store that the container builds over shared preferences uses the same name, PreferenceStore, as a coroutine-context element that plays a different role. Readers and lookups mix the two up. The store should get its own distinct identity, and every place that uses it (onboarding, icon-pack settings, advanced settings, the factory) should refer to it consistently.

In step 6 of the onboarding handler, the code asks the root DependencyScope for ClassRefs.of(PreferenceStore.class), casts the result to PreferenceStore, and reads PreferenceStore.delegatedProperties. It then submits a PreferenceEdit(20) through the store's updates. PreferenceStore is also the name of a coroutine-context element, so this lookup key points at a type whose role is unclear. The object ServiceFactory2 actually builds over SharedPreferences is what this code means. I plan to give that store a dedicated class, SharedPreferenceStore, that wraps SharedPreferences and exposes putString and delegatedProperties. I prefer this to overloading the existing type.

The registration key and the cast have to move together. If the factory registers the new class while this handler still asks for the old one, the lookup no longer lines up with what the factory registers. The same applies to ClickActionHandler2's putString cast and AdvancedSettingsScreen's field and constructor. The updates field this handler calls still needs a look on the new class. A test should resolve the store from the root scope at step 6, check that an edit is submitted, and check that flag 1048576 gets set.